The dive calculation thread is full of redundant casts. Literal values are written as `(long)9999`, `(long)0` and `-(long)1`, and a loop bound is written as `(int)Number_Mixes`, in places where plain literals or the variable alone would do. The IDE and compiler flag each of these as unnecessary, so the warning list is crowded and real problems are easy to miss. The code also reads worse than it should. The wanted outcome is that these warnings go away and the calculation results stay exactly as they are: same runtimes, gas needs, CNS values and error codes.

The dive calculator works in long fixed-point values through MathFP, and it marks table ends and errors with sentinels. The mix table ends at an oxygen entry of 9999, and the deco and CCR settings tables end at a depth entry of 999. The root search and stop routines return 99999 and 99998 as error codes, and the top-level routine returns -1 after it sets `ui.computationError`. Almost every one of these literals carries an explicit `(long)` cast. So does the fixed-point one, 16777216, which is used in the Schreiner and Haldane expressions, in the inert-gas fraction correction and in the cylinder pressure computation. The loop over mixes also casts `Number_Mixes` to int.

None of these casts change anything. When a long is compared with an int literal, assigned an int literal, or an int literal is returned where a long is expected, Java widens the int to long on its own. In `16777216 - MathFP.exp(...)`, binary numeric promotion makes the whole expression long because `exp` yields a long. Every constant involved (9999, 999, 99999, 99998, 16777216, 0, 1) fits comfortably in an int, so dropping the cast cannot cause an overflow or a change of sign. `Number_Mixes` is already used as a bare array index in `ui.Needed_Gas_Last_Dive[Number_Mixes] = 9999`, which only compiles if it is an int or a narrower integer type, so the `(int)` cast in the loop bound does nothing either. I'm leaving `(int)` on the `Mix_Number` assignments from the settings arrays alone. Those narrow a long element to an int, so they are real casts and must stay.

One alternative the code itself suggests is to write long literals with an `L` suffix, such as `9999L`. That keeps the type explicit, but it is noise of the same kind and adds nothing the compiler doesn't already infer. Another is to pull the sentinels into named constants. That would be a nice follow-up, but it is a larger change that touches the producers of these values in other classes. The aim here is only to remove redundant casts without changing meaning. I'll do the same kind of tidy-up elsewhere: call `sleep(100)` directly rather than through `this` in the gas mixing thread, and in the user interface parse the level count into an int so that the `(int)` narrowing on assignment to `sd.Number_Levels` is no longer needed.

The one real risk is overload resolution. With `MathFP.div(16777216, Cylinder_Volume[i])`, the first argument is now an int literal. If MathFP has a `div` overload that takes an int, or a mix of int and long, a different method could be chosen and the fixed-point math would silently change. I still need to check MathFP's signatures. If `div` only takes `(long, long)`, widening picks the same method as before. The same check applies to `MathFP.mul` wherever a bare literal now reaches it, although in those spots the literal sits inside a subtraction that is already long.

The edge cases are the sentinel tests themselves. The comparisons `!= 9999` and `!= 999` and the checks `== 99999` and `== 99998` must still match exactly the values that other code writes into the arrays and returns. This holds because widening keeps the value. `deepestStop < 0` still clamps a negative deepest stop to 0. The end-of-table row still writes 9999 depth and zeros to the other `ui` arrays.

A test should run a few representative dive plans through the calculator and check that the outputs are identical before and after. Those outputs are the segment tables, `Complete_Runtime`, `Needed_Gas_Last_Dive`, CNS, and the error paths for direct ascent, root-search overflow and excessive decompression time. A build with the unnecessary-cast warning enabled should report none in these files.